VsStyleConverter's convert path uses local names that say nothing: _bs for the raw body bytes, _type for the parameterized type, aj for the data array, robject for its first element, plus a throwaway objectClass. Anyone tracing how an encrypted or plain JSON response becomes a parsed object, or how VSVERSION gets stored, has to stop and work out what each variable holds. The wanted outcome is the same converter, readable at a glance, with names that describe their contents. Behaviour must not change at all: same parsing, same returned strings, same stored version, same exceptions.

Right now convert reads the body with value.bytes() into _bs and decodes it with new String, which uses the platform default charset. Non-JSON bodies take the decryption route. For a Class type it sets up objectClass only to hand it straight to LoganSquare.parse. For a ParameterizedType it stores the cast in _type, then reads the actual type arguments and the raw type from it to decide between Map and List. Further down, the data array lands in aj and its first element in robject. The code reads version from robject and, if that is not empty, puts it into DongDongSpUtils under VSVERSION, then returns robject's data string. Nothing is broken. The names are simply opaque, and the leading-underscore style does not fit normal Java conventions.

My plan is to rename only. _bs becomes bytes, _type becomes parameterizedType, aj becomes dataArray, robject becomes firstEntry. I will drop objectClass and put the cast inline in the LoganSquare.parse call, because that local added nothing. Another file also uses resultString1 and jj, so in that section they become resultText and resultJson. That keeps the whole converter consistent instead of leaving half of it cryptic. I am not touching the charset handling, the Map/List casts that assume plain class arguments, or the null checks. Fixing any of those would change behaviour, and that should be its own separate piece of work.

Because the work is purely mechanical, the risk is shadowing or a missed reference. The new name bytes is a local that is not a field. Every use of the old names has to be replaced. Tests should pin down the current behaviour: an empty body, an encrypted body, a Class target, Map and List parameterized targets, a result of "{}" raising ApiException, an empty data array returning "", and a non-empty version being stored while the data string is returned.